The share code in the course detail web view calls the image loader through an unclear one-letter method, `d(...)`, to find the cached file for the share thumbnail. Other screens have the same problem. These calls should use the loader's descriptive API so that readers can see they look up the bitmap file in the disk cache. The goal is readable, maintainable call sites, with the thumbnail fallback unchanged.

In both share paths of ExcellentCourseDetailsWebViewActivity, the code asks `ImageUtils.getImageLoader(this)` for `d(shareInfo.getUrl())` and takes `getName()` of the result. It decodes `AppConstants.IMG_CACHE_DIR + imageName` and compresses it to 50. Any exception falls back to the `ic_launcher` mipmap. Nothing in `d` says it returns the cached file for a URL, so the intent is hidden.

The xUtils library names this method `getBitmapFileFromDiskCache`, and the other files moving along with this one (TeacherCourseShowActivity, ShareHelper) are switching to that name too. I'll make the same swap in both places here and keep the try/catch. A missing cache entry probably returns null, and then `getName()` throws, and the launcher-icon fallback has to keep catching that case. This only works if the loader type that `getImageLoader` returns actually exposes the descriptive method, which I still need to confirm. A test should check that a cached URL gives a compressed thumbnail and that an uncached one falls back to the launcher icon.